The car tab and the landscape gauge screen show the device's live speed, mileage and water temperature, but not the remaining fuel level or the battery voltage the device reports. Drivers want both visible. The fuel percentage should appear on the car tab and on the gauge screen, and the voltage on the gauge screen. Today they stay blank or stale while driving.

The live data map the device pushes already feeds the car tab and the landscape gauges (NewCarLandscapeActivity): water temperature reaches water_temperature_tv, where the test waits for it to start with "90". The driving fixture fills trip_sn, mileage, speed, water_temp, status and locus, but not oil_percent or voltage. I want the device's oil_percent and voltage fields to reach the screen as well. On the main car view that means the view with id driving_manifold_pressure, whose name is misleading, probably a reused slot. On the gauges it means moncarremainoilvalue and voltage_tv. The parsing and binding code in the live-data model and both screens still needs a look to confirm where these fields should be read, and the change is mostly there, not in this test.

For the test, I extend the driving fixture with oil_percent 63 and voltage 12.6 and update its doc comment. In the landscape test I assert the car tab shows "63%" right after streaming. Once the water temperature has arrived on the gauge screen, I assert "63%" and "12.6V" there too. That pins down the exact formatting: an integer percent with a "%" suffix and one decimal for voltage with a "V" suffix, so a formatting regression shows up. One edge case is a payload with no fuel or voltage field. I should check that the views then keep a sensible placeholder and that the screen does not crash.